The topic API interface in the live app declares every endpoint as returning `ApiCall`, a type from package `c` whose role is unclear. The rest of the networking code is being moved onto RxJava 1's `rx.Observable`. Request classes such as `LiveRequest` expect to chain `compose(RxUtil.handleResult())` and `showWaitingTransformer` directly onto what these methods return, and they cannot do that with the current type. Every topic endpoint should hand back an `Observable` of its `BaseBean` reply, so topic requests work the same way as the purchase and channel APIs.

Each method in `ITopicApis` is a Retrofit `@POST` with a `@Body BaseParams` (sometimes typed, as in `BaseParams<TopicLikesParams>` or `BaseParams<InfoByTopicParams>`). Each one returns `ApiCall<BaseBean<X>>`, with `ApiCall` imported from `c`. It is unclear what that type offers. Callers such as `LiveRequest` currently chain `.a(...)` on the result and return `d_2<...>`, which are equally unclear names. That code is being rewritten to return `Observable<...>` and to use `.compose(RxUtil.<T>handleResult())`. So the interface has to supply a real `rx.Observable`, or those calls will not type-check.

The fix is narrow. I swap the `c.ApiCall` import for `rx.Observable` and change each return type from `ApiCall<BaseBean<X>>` to `Observable<BaseBean<X>>`. The paths, the `BaseBean` payload types and the parameter types all stay exactly as they are. I also considered keeping `ApiCall` and putting a wrapper or extension between it and the callers. That would leave two reactive vocabularies in one codebase, and the sibling interfaces `IPurchaseApis` and `IChannelApis` are moving straight to `Observable` anyway. A direct swap keeps every API interface uniform and lets `RxUtil.handleResult` and `NewBasePresenter.showWaitingTransformer` apply unchanged.

Some methods need extra care because they look like duplicates but are not. `getTopicMessageList` and `getNewTopicMessageList` both post to `v1/speak/list` but parse the reply into different beans. `getTopicById` and `getTopicInitInfo` both hit `v2/topic/init`. `getFavoriteCourse` exists here and in `IPurchaseApis` with the same path and model. All of these must keep their declared generic payloads so each caller still gets the bean it expects. I also need to check the `v2/speak/add` method next to `executeSendTopicMessage`, making sure its return type ends up consistent with the rest.

Retrofit only produces an `Observable` if an RxJava 1 call adapter factory is registered on the client behind `BaseRetrofitClient.getInstance()`. I still need to check that. If it is missing, every method fails at runtime when it is first called, not at compile time. Schedulers matter too. `handleResult` probably applies `subscribeOn`/`observeOn` and unwraps `BaseBean` errors into `ApiException`, but I should confirm that rather than assume it. Methods returning `BaseBean<Object>` (for example `updatePpt`, `topicSwitch`, `singleBuy`) may get a null or empty data field. `handleResult` has to cope with that for callers that only care about success.

Beyond this file, every consumer of `ITopicApis` must follow. That includes `LiveRequest`, the topic detail presenter and probably the `TopicDetailApisImpl`-style implementations: `d_2` becomes `Observable`, `.a(` becomes `.compose(`, and `a_2` actions become `Action0`. The other API interfaces get the same import and return-type change. Any remaining reference to the `c` types in those paths has to be removed, or the build breaks.

A test should pin down three things. First, each topic method returns an `Observable` that, against a stubbed server, emits a `BaseBean` parsed into the declared model; the two `v1/speak/list` variants deserve separate checks that they yield `TopicMessageListBean` and `NewTopicMessageListBean`. Second, `handleResult` composed on top unwraps data on success and errors on a failing state. Third, in `cleanJoinTopics` the show action runs before the request and the hide action runs after it completes or errors.